The What's New dialog code does not build against the libraries it depends on. It reads and writes its shared flags and the back-callback holder through a field that the reference holder types do not have. It also registers the back handler through an accessor that the activity class does not offer. The dialog should open, switch between its two steps, handle the back button, and dismiss once, exactly as now. It should do this using the members those libraries really provide, so the module compiles and the dialog behaves the same at runtime.

The dialog keeps its shared state in small mutable holders. closedRef records whether dismiss has already run. showingSecond tracks which step populate is showing. backCallbackRef holds the OnBackPressedCallback that show creates before populate and the attach listener run. All of these are read and written through a field called m. Then show registers the callback with host.getBackDispatcher(). The holder types are probably Kotlin's Ref.BooleanRef and Ref.ObjectRef. Their public field is element, not m. AppCompatActivity exposes the dispatcher as getOnBackPressedDispatcher(). So both spellings point at members that do not exist.

The fix is a rename at every use site and nothing more. In dismiss, the early return on closedRef, setting it true, and reading the callback out of backCallbackRef all move to element. In show, storing the new WhatsNewBackCallback and casting it back out for addCallback also move to element. In populate, the assignment of secondStep into showingSecond moves as well. I could wrap the holders in a local class that keeps an m field, but then callers elsewhere would have to switch to it. The other files are moving the same holders to element at the same time, for example the dialog holder in UiActionLambda. So aligning with the real field is the consistent choice.

The order of operations must not move. The callback has to be in backCallbackRef before populate and before the attach listener, because both of them and dismiss read it. The closed check still has to come first in dismiss, so a second call returns early. The callback is still registered with the activity as the lifecycle owner. Other classes I have not touched may also touch .m on these holders, such as WhatsNewBackCallback and AttachListener. I still need to check them and rename them the same way. The activity classes are moving to the real Hilt types at the same time.

A test should show that the module compiles. It should also show that calling dismiss twice removes the back callback and clears current only once. Pressing back on the second step should be handled by the registered callback. And populate should leave showingSecond matching the step it was asked to draw.